The click listener that shows the "opening app" toast looks up its message with a raw numeric resource ID. That breaks silently whenever resources are regenerated and tells a reader nothing. It should refer to the string by a named resource, consistent with the rest of the module.

In QsAppToastListener.onClick, the format string is fetched with getString(2131297053), a hard-coded integer. The code then fills in appInfo.qsName through HexinUtils.formatString. A literal ID only stays correct while the generated resource table keeps that exact number. Once string resources are added, removed or reordered, the lookup can return some unrelated text or throw Resources.NotFoundException at click time. The related pages, such as NoticeDialogTask, MsgCenterHandler and ThreeboardMsgCenter, are moving to R references for the same reason.

I'll import com.evtanix.plat.android.R and call getString(R.string.qs_app_toast_listener_click). That entry has to exist in the strings resources, and it needs a placeholder that formatString can fill with the app name. I should check that it does. Formatting, the application-context toast and the dialog dismissal stay as they are. A test should click the listener and check that the toast text contains qsName. It should also confirm the resource resolves without throwing.